The order-submit screen shows the wrong total. It truncates the single-room price to a whole number before multiplying by the room count, so a price of "299.5" with 2 rooms shows ￥598 instead of ￥599. Customers should see the real amount they will be charged. Also, when the order request gets no reply at all, the screen stays silent. It should tell the user that the network failed and that they should try again later.

Right now the total is built by parsing getSinglePrice() with Double.parseDouble and casting the result to int, so any fraction is lost before the multiply by getRoomCount(). I will parse the trimmed price into a BigDecimal instead and multiply it by BigDecimal.valueOf(roomCount). Then I apply stripTrailingZeros().toPlainString() so that "299.5" × 2 reads 599 and not 599.0 or 5.99E+2. BigDecimal is better than simply dropping the cast, because the double route can print binary rounding noise for money amounts. The same truncating pattern sits in the order-success and credit-card selection screens, so those need the same fix to keep the totals consistent. One edge case: a blank or non-numeric price will throw here, just as the old parse probably did. A test should check that "299.5" with 2 rooms gives ￥599, that "300.00" with 1 room gives ￥300, and that a price with surrounding spaces still parses.

In the async callback, the inner branch already handles a reply that reports failure with result.getError(). The outer check has no else, though, so a missing result shows nothing to the user. I am adding that else with a Toast telling the user the order failed because of a network error and asking them to retry later.